The search results group for VOD/SVOD items refers to the scene-graph actor type by the unclear name b_2, imported from com.badlogic.gdx.scenes.scene2d. Related widgets do the same. These references should use the real Actor type, so the code reads clearly and keeps compiling against the shared base class and list listener signatures. Behaviour must stay exactly as it is.

VodSvodResultGroup imports b_2 from com.badlogic.gdx.scenes.scene2d. It uses that type in three places: as the return type of getAdditionalActor, as the oldChild and child parameters of onActiveItemChanged, and as the child parameter of onItemClickListener. All three are overrides. AbstractSearchResultExpandedGroup is changing at the same time, declaring Actor in getAdditionalActor and in both listener methods. If this subclass keeps b_2, its signatures no longer match the parent and the @Override annotations fail. So I have to move it to Actor together with the base class. Other places that implement AbsList listeners are being switched in the same way, including ListHeader, HubRecommendationsGroup and NumbersListExpandedGroup.

The fix is a type rename only. I change the import to Actor and update the three signatures. Bodies stay untouched: the LinearGroup built in getAdditionalActor, the super call in onActiveItemChanged, and the activeItemClick check with getItem(position) in onItemClickListener all remain as they are. Other files implementing these interfaces probably still use b_2 and need the same change, so a project-wide search is worth doing. There is no new runtime behaviour to test. What should be checked is that the project compiles and that the existing search-result click and focus tests still pass.